Tile configuration changes are supposed to be recorded through the shared logging protos, but the logging path refers to message types and fields that do not match the generated `com.google.common.logging.Cw` classes. The types used are `TileConfigChange`, `TileInstanceInfo` and `HomeLogEvent`, along with fields such as `tilesBefore`, `component` and `bitField0`. As a result, tile add, remove and reorder events cannot be built into a `CwEvent`. Those events should carry the tiles-management log with the origin, the tiles before and after, and each tile's component and id, so tile management can be tracked again.

There are two helpers. `toTileInstanceInfos` turns each `TileInstance` into a small message holding the provider's flattened component name and the tile id. `logTileEvent` builds a change record from a change type and two tile lists, then wraps it in an event passed to the `EventLogger` from `loggerProvider`. Both work directly on `builder.instance`. Before each write they check the sign bit of `memoizedSerializedSize` and call `copyOnWrite()` when it is clear. They then set fields and presence bits by hand. The problem is the names: `TileInstanceInfo`, `TileConfigChange`, `HomeLogEvent` and their builders, and fields like `component`, `id`, `changeType`, `tilesBefore`, `tilesAfter` and `tileConfigChange`. None of these match the generated logging classes this code has to produce.

The messages it should target are `Cw$CwTilesManagementLog$ManagementTile` for each tile, `Cw$CwTilesManagementLog` for the change, and `Cw$CwEvent` for the envelope, each with its nested `Builder`. Generated lite messages use underscore-suffixed fields, so the mapping is:
- `component` becomes `tileComponent_`, and `id` becomes `tileId_`.
- `changeType` becomes `origin_`.
- `tilesBefore` and `tilesAfter` become `before_` and `after_`.
- the event's `tileConfigChange` slot becomes `tileManagementLog_`.
- `bitField0` and `bitField1` become `bitField0_` and `bitField1_`.

The spelling with escaped dollar signs in these identifiers is unclear to me. I will keep it consistent with the imports I add for the six `Cw` classes.

I could instead route through the builders' public setters rather than writing fields on `builder.instance`. That would be tidier, but it changes the structure of two methods that otherwise work. It would also make it harder to confirm that the presence bits and copy-on-write behaviour stay exactly as they are. So I keep the existing control flow and swap only the types and field names. The mask values stay the same: 0x1 for the component, 0x2 for the id, 0x1 for the origin, and 0x800000 in the event's second bit field. I assume these match the generated presence layout, but I still need to check them against the `Cw` definitions.

Some edge cases carry over unchanged. `flattenToShortString.getClass()` still throws `NullPointerException` on a null component name before the field is written. `tileConfigChange.getClass()` guards the event field the same way. The stored origin is still `changeType - 1`, so the comment about callers passing 2 and storing 1 still holds, provided `origin_` uses the same numbering, which I should confirm. For the repeated fields, an unmodifiable `before_` or `after_` is replaced with `mutableCopyWithCapacity`. The capacity is double the current size, or 10 when the list is empty. `ProtoLists.addAll` then appends in input order.

Nothing outside this file should need to change if callers only use `logTileEvent`'s signature, which stays the same. The private return type of `toTileInstanceInfos` is a raw `List`, so no caller sees the element type change. It is probably worth searching the project for any remaining references to `TileConfigChange`, `TileInstanceInfo` or `HomeLogEvent`, in case other code expects them.

A test should call `logTileEvent` with a fake `EventLogger` and two known tile lists, for example one empty list and one with several tiles. It should capture the logged `CwEvent` builder and check that:
- `tileManagementLog_` is present, with its bit in `bitField1_` set.
- `origin_` equals the passed change type minus one.
- `before_` and `after_` hold one `ManagementTile` per input tile, in the same order.
- each tile carries the expected `tileComponent_` string and `tileId_`, with both presence bits set.

A second case should confirm that a provider with a null component name throws.